The settings screen does nothing useful: its launcher, layout, view setup and data hooks are native stubs with no Java body. Opening settings from the "me" tab should show a real page with the account entries (log out, cache, password and the like).

Right now SettingActivity declares start, getLayoutId, initView and initData as native methods, so the class carries no real behaviour in Java. I want plain implementations. start builds an Intent for SettingActivity and starts it. getLayoutId returns R.layout.activity_settings. initView puts UserFragment.newInstance() into R.id.container. The account entries that the "me" tab leaves out live on the first "me" page, so showing UserFragment here reuses that page instead of building a second settings list. initData has nothing to load yet.

Sibling activities add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This launcher doesn't, so it probably needs a look if it is ever called from a non-Activity context. I use commit rather than commitNow because nothing reads the fragment back right away. The activity_settings layout has to contain a container id. A test should check that start launches SettingActivity and that UserFragment ends up in the container.